After deleting a short in the shorts pager, later pages can show the wrong post. Cached playback fragments stay keyed by their original positions, so once a post is removed, every fragment after it is looked up under a stale index. Deleting a post should leave each remaining position mapped to the fragment that actually sits there, so updates reach the right page.

Today `deletePost` removes the post from `dataSet`, calls `notifyItemRemoved`, and then, if something slid into the freed slot, calls `setNewPost` on `fragmentsMap[postIndex]`. The comment already admits that map keys are never shifted on delete. Every fragment cached above `postIndex` therefore stays under its old key, one higher than its item's new position. Any later lookup by position, including a second delete further down, reaches the wrong fragment or the wrong post. The fragment formerly under `postIndex` is still a sensible target for the slid-in post, since it is the one showing the removed item.

So I take that fragment out of the map first and keep it in a local. Then I collect every entry with a key greater than `postIndex`, remove those keys, and reinsert each one at key minus one. Filtering into a separate map before shifting anything avoids mutating the map while iterating it and avoids overwrites during the shift. The `setNewPost` call goes to the saved fragment rather than a fresh map lookup, because after the shift that slot holds the next fragment. If the deleted post was last, nothing moves and the saved fragment is simply dropped. The class KDoc and the inline comment need updating to say keys now shift down. A test should delete a middle item and check that each later position maps to the fragment showing that item. It should also check that the last-item delete leaves no stale entry.